In ChargeTimeCalculator, several loops use vague local names: regRef, arr, list and len. They appear in the task-path building code, in the two-phase event dispatch and in the release loop. The same names stand for different things in different methods. In the dispatch method, arr holds the task list, and list holds that list's backing items. This makes the code hard to follow and easy to misread when changing it. Please rename these locals so each name says what it holds. The rename is cleanup only: nothing about the behaviour may change.

Right now the path-building loop starts at the root TaskRegistry and keeps a cursor called regRef. While the path is unchanged, it scans regRef.tasks for an entry whose task matches. If it finds none, it adds a new entry to regRef.tasks. Either way it then moves the cursor to that entry, so the next task is looked up among that entry's children. The cursor is really "the parent we search and append under", so I will call it parent. The scan locals become items and childCount, which says they are the parent's children.

The dispatch method is the most confusing. arr is server.tasks, list is its items and len is its size. Phase 2 then reads arr.items and arr.size again into fireList and fireCount. I will rename arr to tasks. Phase 1's locals become handleList and handleCount, so they match phase 2's fireList and fireCount. Both phases still read from the same server.tasks object. Phase 2 still re-reads items and size instead of reusing phase 1's values, and since removals are deferred it sees the same tasks as phase 1. The comment says removals are deferred, and I keep that re-read exactly as it is. The `call || flag` ordering stays too, so every task still handles the event and every task still fires. The release loop gets tasks, items and count, and the same release-before-clear order.

One thing to check is shadowing. Naming a local tasks in the dispatch and release methods must not hide a class property or parameter they use later. The path-building method iterates a tasks collection already. It keeps its own names, except that its local count already exists there, so I leave the scan size as childCount to avoid a clash. In the release method, count is new and has no conflict in that scope as far as I can tell, but I need to confirm it compiles.

Since this is a rename, the test that matters is that existing tests pass unchanged. That covers reusing existing entries in the path, all tasks handling and firing even after one returns true, and every entry being released.